Two messaging flows misbehave. After subscribing as ADMIN or SERVER, unsubscribing does not remove the role topic the subscription created, so the device keeps receiving that topic's messages. Separately, refreshing the bearer access token seems to work only once: a later refresh should also hand the new token to the page, but does not reliably do so. Both should behave the same on every call, because stale subscriptions and expired tokens break messaging.

The unsubscribe handler builds the role topic as the account type, an underscore and the topic, so ADMIN with news gives ADMIN_news. The subscription side instead registers "SERVER" followed by the topic for both roles. The two names never match, so the role topic is never dropped. The old test hid this because it seeded the topic set with a hand-written "SERVER_room1" and never called SubscribeToTopic. I'll make unsubscribe use "SERVER" plus the topic for both SERVER and ADMIN. That keeps it matching what subscription actually creates, and I won't rename the subscribed topic, which would strand existing subscribers. The test will subscribe as ADMIN through the real path. It then asserts that the set holds room1, TextFormatter.concat("SERVER", "room1") and the unrelated "other". It checks that a TOPIC_ID of "FALSE" leaves all three topics and the stored ADMIN account type untouched, and then unsubscribes for real.

For the token, JsBridge reads credentials from MainActivity.cachedInputStream. A stream can be consumed only once, so a second refresh probably fails before anything reaches the page. Opening service-account.json from the assets on each refresh avoids that shared state. The test will check the first refresh's return value, then clear Host.scripts and refresh again. It expects exactly one script in the IMPORT_ACCESS_TOKEN form, with a remaining lifetime above 3,500,000 and at most 3,600,000.